The video list screen has several bugs around keyword search and list display. A new search resets most filter labels to "不限" but leaves the up/down-term label showing the old choice. When the server returns success with no data list, the screen breaks instead of showing nothing. Rows with no download record sometimes lack the download button. Typing a grade picks the wrong grade outside the first band. Typing a publisher's short alias leaves the alias in the leftover search keyword. Searches should reset cleanly, parse grades and publishers correctly, and show every row's controls.

The keyword-search path resets slct_subject, slct_grade and slct_publish to "不限" before the parsers run, but slct_updown is never reset, so a stale term shows after a new search. I reset it the same way. In the list callback the code checks that back is non-null and getErrorCode() is 0, then sorts back.getDatas() right away. A success response with a null data list would crash in Collections.sort, so I also require getDatas() to be non-null.

In the adapter, when downloadInfo is null the row makes holder.play visible but leaves holder.down and holder.space as they were. Views are recycled, and another branch probably hides them, so a row with no download can come up without its download control. I make both visible in the null case as well. The grade parser maps a match index i to an absolute grade, i+1 for the Chinese numerals and i-8 for the digits. Everything else on this screen seems to treat the grade as relative to the current band offset, level, so a band other than the first gets the wrong grade. I subtract level when storing this.grade. mGradeKey is still this.grade - 1, so the side-menu highlight follows the relative value. I still need to check that a typed grade outside the current band, which now gives zero or a negative value, is handled sensibly downstream.

The publisher parser loops over each publisher's aliases in children. It matches on children[j] but strips children[0], the canonical name, from the key. When the user types a short alias, that alias is not removed and gets folded into the free-text keyword. The filter should still be set to the canonical name, so I keep this.publish and the label as children[0] and strip only the matched children[j]. Tests should cover these cases: an alias like a short publisher name leaves an empty keyword, "2年级" and "二年级" give the same relative grade for a non-zero level, the term label resets, and a null data list does not throw.